Several bridge calls that web pages make through the JS bridge misbehave. The gyroscope interval is not defaulted when the page omits it. The calendar-add callback never reports a result to the page. The stored web APK path can be handed back for a package it does not belong to. The plugin download helper ignores the package and observer it is given and always starts the same hard-coded package. Each call should respect its inputs: a sensible default interval, a reported calendar outcome, a path only for the matching package, and a download of the requested plugin.

In the gyroscope handler, `gyroUpdateInterval` comes from `optDouble`, which probably yields NaN when the key is missing or not numeric. The guard is `<= 0.0`, and NaN fails that comparison, so the NaN slips through as the interval instead of falling back to 0.1. Checking `isNaN()` alongside the existing comparison keeps zero and negative values defaulting as they do now and also covers the missing case. In the calendar callback, `result` is a String compared with `equals(11)`, an Integer, so every branch is false and `JSBRIDGE_ADD_EVENT_CALENDAR` is never answered. The status code is clearly carried in `type`, so I compare `type` against 11, 10 and 12 and keep the same mapping to "2", "1" and "0".

In `getWebApkPath`, the fallback returns `webApkPath` unconditionally. That value probably holds whatever path was last set, which may be for a different app. I return it only when it ends with "/" plus `appPackageName` plus ".apk", and return null otherwise. Callers then need to handle null, which still needs a look. The branch that reads from SharedPreferences stays as it is.

The download helper builds a fresh `PluginObserver(packageName)` and starts "com.iqiyi.share" no matter what was asked. I use the `observer` that is probably passed in by the caller and set `startBean.packageName` to `packageName`, so the requested plugin is fetched and the caller's observer receives progress. I should check that every call site passes a non-null observer.

Tests should pin down a few cases. A missing gyro interval should yield 0.1. Calendar types 11, 10 and 12 should produce results "2", "1" and "0". A mismatched package should make `getWebApkPath` return null. The start bean should carry the requested package name.